Nullability annotations across the codebase use an opaque annotation, `@d0.a_2` or `@a_2`. Readers, IDE inspections and lint cannot tell what it means, so non-null contracts on fields, parameters and return values are invisible. The task is to have these declarations, including PageFragmentManager's fields, constructor and callback methods, carry the standard AndroidX non-null annotation so the contracts are clear and tooling can check them.

PageFragmentManager marks its `fragment` and `pageList` fields, both constructor parameters, and the `MapHostView` parameter of `addCallback` and `removeCallback` with `@d0.a_2`. That name says nothing about its purpose. It is probably meant as a non-null marker, because the other files use it the same way. One example is FragmentHost, whose doc comment says "The fragment must be non-null" next to it. Static analysis and Kotlin interop won't recognise it, so the intent is effectively lost. I'll switch each use to `androidx.annotation.NonNull`. This class uses the fully qualified form inline, as several sibling files do. SocialApi imports it instead, so there the import line changes as well as each use.

The annotation has no runtime effect here. The constructor still assigns the fields directly, and the `PatchProxy.applyVoidOneRefs` early returns stay as they are. What I need to confirm is that androidx.annotation is already a dependency of this module. I also need to check that no remaining file still refers to `d0.a_2` once every use is gone. Other files, such as GroupShareApi, swap similarly opaque return types for RxJava types in the same pass, so the build has to compile across all of them. There's little to unit-test. A compile plus a lint run should show the NonNull contracts being picked up, for example warnings on null passed to `addCallback`.